HistorySearchAdapter and many other classes mark nullability with unclear annotations, @l_2 and @m_2 from a package named Jf. Neither readers nor tools can tell what those mean. Nullability should be declared with the standard JetBrains annotations so that IDE and Kotlin checks understand it.

Right now HistorySearchAdapter imports Jf.l_2 and Jf.m_2. The constructor's List<String> data is marked @m_2, and the comment says it may be null and goes to BaseQuickAdapter as given. The BaseViewHolder parameter of convert is marked @l_2. Reading this usage, and the same pattern in DownloadDao, the response classes and SearchKeyEntity, m_2 behaves like "nullable" and l_2 like "non-null". Those names tell the IDE and Kotlin callers nothing. I'm swapping them for org.jetbrains.annotations.Nullable and NotNull in place rather than deleting them, so the nullability contract is kept.

Annotations don't change behaviour. The constructor still passes item_history_search and data straight to super, and convert still sets tv_history_keyword. The same swap has to be made in every file that imports Jf. Once nothing refers to that package it can probably go, but that still needs a check. A compile of the whole project is the real test. A quick check that the adapter accepts a null list pins the @Nullable contract.